The bounding-box methods of VSComplexObject return NaN whenever the first vertex cannot be converted to CWS coordinates, even when every other vertex converts fine. For the min, max and combined extent calculations, a skipped first vertex makes the whole extent unusable. Any later vertex that converts successfully should still produce real min/max north and east values. NaN should come out only when no vertex converts at all. This matters because map display and zoom-to-extent rely on these bounds.

Each extent loop clones a vertex's coordinate, runs CF.toCWS on the clone, and skips the vertex if conversion fails. When it does not skip, it updates minNorth, minEast, maxNorth or maxEast if the new value is smaller or larger, or if i == 0. As the existing comment says, only vertex 0 seeds the value. The accumulators probably start as NaN, since the comment says later comparisons with NaN are false. So if vertex 0 fails conversion, nothing ever seeds them. Every later less-than or greater-than test against NaN is false, and the result stays NaN.

The fix is to make "first converted vertex" the seeding condition, not "index zero". Checking Double.isNaN on the accumulator itself does exactly that. It needs no extra boolean flag per loop, and it sits naturally next to the comment that already explains the NaN behaviour. I'll make the same substitution in all three methods: the min-only loop, the max-only loop, and the combined loop that tracks all four values. I'll also reword the comment near minNorth to match. Each value is checked on its own, so north and east seed independently. That is fine because both come from the same vertex. The isNaN check probably also covers a coordinate whose converted n() or e() is itself NaN, because the next valid vertex would then replace it.

Tests should cover a vertex list whose first vertex fails CWS conversion and whose later vertices succeed, and assert finite, correct min/max values for each of the three methods. Tests should also confirm that an all-failing list still yields NaN, and that a normal list, where every vertex converts, gives the same result as before.